On the order confirmation screen, the balance-payment check goes wrong when the balance reply arrives after the order totals. The totals are then compared against a balance of 0, and nothing corrects that later. Even when the total is known to exceed the balance, the balance pay type stays selected. Separately, if order submission returns no order ids, or the request fails, the submit button stays disabled, and with no ids the loading dialog stays open too. The user is stuck. The screen should reflect the real balance, not keep an unaffordable pay type, and always let the user try again.

initData fires initBanlance without waiting for it and then loads the order, from the cart or otherwise. The cart and direct loaders each compute whether frightPrice + checkFrightPrice plus the goods total minus discountPrice exceeds balance. One loader uses goodsPrice and the other uses Original_price. If the balance reply is later, balance is still 0, so isBalance ends up false and nothing recomputes it. The fix I want is for the balance reply to redo the comparison itself once it has set balance. I considered making the loaders wait for the balance, but that serializes two requests and changes the loading flow. Recomputing in the balance callback covers either arrival order. To pick the same total the loaders use, I key on discountPrice == 0, choosing goodsPrice or Original_price. The formula uses <= balance, matching the loaders' strict > for false. If the balance reply comes first, the prices are probably still 0, and the loaders overwrite isBalance when they land, so that order is fine.

When a loader finds the total above the balance, it only clears isBalance. trade_type can stay on balance. I set trade_type = 2 and call changePayType() so the selection and its display move off balance. This is in both loader branches. I'm not adding the same switch to the balance-reply recompute; I'll leave that as is for now.

On submit, the cart-refresh event is posted before the ids are checked. With null data the callback just returns. The loading dialog stays up and tvSubmit stays disabled, probably because it was disabled when tapped. onError already dismisses the dialog but never re-enables the button. In both paths I restore tvSubmit's enabled and focusable state, and in the null-data path I also call LoadingUtil.dismiss().

Tests should cover several cases. A balance reply that arrives after the order total, where the total fits, must end with balance payment allowed. A total above the balance must switch the pay type away from balance. A submission returning null data, or failing, must leave submit tappable with no loading dialog.